The options holder that reads stored settings such as date and time patterns, currency, units and toolbar flags is now known as OptionsCache, but the display-formatting class still looks settings up through the old OptionsStore name. The same holds in the options property sheet, the rack table model, the bottle transfer and top-up panels, and elsewhere. This class needs to read its formats and currency symbol from OptionsCache so the package builds and behaves as before under the new name. No formatting behaviour should change.

DisplayFormats reads stored settings in two places. In its constructor, it builds timeFormat and dateFormat from the "timeFormat" and "dateFormat" options. It also builds dateTimeFormat by joining those two patterns with one space. In getCurrencySymbol2 it falls back to the locale's currency symbol when the "currency" option is an empty string, and otherwise uses that option's text. Every one of these lookups goes through OptionsStore.getOptions(). With the options class renamed to OptionsCache, those references no longer fit. The cause is only the rename, not any fault in the logic.

I'll keep this a pure rename. I'll swap each OptionsStore.getOptions() call for OptionsCache.getOptions() and update the "Referenced classes" comment at the top. I won't take this chance to tidy things up, such as reading each option once into a local or replacing the StringBuffer joins. A behaviour-neutral rename across many files is easier to review, and any cleanup can follow separately. The kk hour pattern, the ISO pattern, the decimal formats and the lazy caching of currencySymbol all stay as they are. The empty-string check keeps its current form, so a missing "currency" key behaves the same as before.

Other callers need the same treatment: PropSheet4's loadOptions and its comments, RackTableModel, BottleTransferPanel and TopUpPanel. BottleTransferPanel and TopUpPanel are also picking up the Database name, and TopUpPanel the DisplayFormats name. I should search the whole package for any remaining OptionsStore reference, in code or comments, before building. A test should check that DisplayFormats built from known options gives the expected dateTimeFormat pattern, with the date and time patterns joined by one space. It should also check that getCurrencySymbol2 returns the configured symbol, or the locale default when the option is empty.